The helper methods that BaseFragment gives the survey fragments have names that do not say what they do. One of them sets up close-button accessibility on a container, and the other re-displays the survey after an answer changes. The multiple-choice fragment should call them under names that match their behaviour, so readers are not misled.

SurveyMcqFragment inherits its helpers from BaseFragment. At the end of setup it shows fadeView and calls setupContainer with the grid container id. When an answer is chosen, and the survey has a non-empty questions list, it sets the answer on the first SurveyQuestion and calls updateAnswers(survey, false). The method names are the problem. setupContainer reads like generic layout work, but it probably applies close-button accessibility to that container. updateAnswers reads like it stores data, but it probably shows the survey again. I am renaming the methods in BaseFragment and not wrapping them in aliases, because keeping both names would leave the confusion in place.

Every subclass of BaseFragment that calls these methods has to be updated too. The class comment that lists what the fragment relies on must use the new name. The inline comment above the answer handling still mentions updateAnswers and probably needs a look. Behaviour does not change: the null and empty guard and the false argument stay as they are. So a test only needs to confirm that choosing an answer still records it on the first question and still refreshes the view.